Reflective method lookups across the app go through several differently named helpers that all do the same thing: an integer-keyed method cache plus a class loader taking a char and two ints. The fingerprint dialog uses one holder, the order adapter another, the QR screen a third, and others differ again. This makes the code hard to follow and lets the same cache key live in several places. All these call sites should use one shared cache and loader. Behaviour must not change: the same methods are resolved, invoked and cached as before.

In `FingerprintAuthDialog`, each reflective call follows one pattern. It builds an argument array and asks `Reflector.methodCache` for an entry under a fixed integer key. On a miss it calls `Reflector.loadClass` with a char and two ints, resolves a method by name and parameter types, stores the method under the same key, and invokes it statically. The char and ints come from expressions such as `ViewConfiguration.getTapTimeout() >> 16` or a signum of `SystemClock.uptimeMillis()`. Key -1250492119 appears three times with different lookup expressions. Other keys (133964075, -165074248, 1858594884) drive the "isEnableFingerPrint" valueOf call and the `create(Activity)` call.

The problem is the number of names. The same helper appears as `Reflector`, `ReflectionHelper`, `DynamicLoader.memberCache` and `setBaseUrl.access001`/`invokeSuspend`, all with the same three-argument `loadClass` shape. These are probably separate map instances, so one member can be resolved and cached more than once. Anyone reading the code also has to confirm by hand that each is the same mechanism. I want one holder in package `o` with a `methodCache` and a `loadClass`, and every call site pointing at it.

I could leave the old classes in place as thin wrappers that delegate to the shared one. That keeps several names alive, which is the very thing I'm trying to remove. Instead I'll point every reference straight at the shared holder and leave the lookup logic alone. The arguments to `loadClass`, the method names and parameter lists, the invoke calls and the `catch (Throwable error)` handling all stay as they are. Only the qualifier changes. This file is in package `app`, so it needs an import of `o.ReflectionCache`. I'm also adding the import of the app's `R` class, matching the other files I'm touching.

Merging caches has one real risk: keys that used to live in separate maps now share one. Each key must still mean exactly one member in every file that uses it. The order adapter's comment already assumes a key always names the same method, and after the merge that must hold project-wide. I need to check for collisions between files, with extra care for `SingletonHolder`. It will store a `Constructor` under 1709311498 in the same `methodCache` that holds `Method` objects. The cast at each read site has to match what was stored under that key. I also need to confirm that the shared `loadClass` returns the same classes for the same inputs as each old helper did.

Beyond this file, the order adapter, QR screen and singleton holder move over too, and so do further files. After that I need to search for any remaining use of the old holders. Those holders can only go once nothing references them. Until then I'll leave them untouched, because deleting one still in use breaks the build.

Tests should pin down that behaviour is unchanged. Opening the dialog and taking each branch should still invoke the same static methods with the same arguments. The `valueOf(Context, String, Boolean)` and `valueOf(Context, String, boolean)` calls should still write the preference flag as before. A second call through a key should hit the cache without calling `loadClass` again. A key filled from one class should be reused correctly from another. Keys that hold a constructor should stay distinct from keys that hold methods.